On the driver password login screen, tapping the law/agreement link or the driver registration link opens a web view with the right title but no page address, so nothing useful loads. Both links should load the pages configured in the login parameters.

Right now LinkOnClickListener builds a web view model for each tap. For the law link it returns early if getLawTitle is empty, and for tv_register it returns early if getRegisterTitle is empty. Otherwise it sets only the title from loginParam and passes the model to the listener from WebViewListenerHolder.getListener. The model never gets a URL, so whatever that listener opens has nothing to load. The fix is to set the URL next to the title in each branch, from getLawUrl and getRegisterUrl on loginParam. I'll also update the class comment so it says the model is titled and addressed from loginParam.

I'm keeping the existing guard as it is, checking only the title. A configured title with an empty URL will still reach the listener. Whether the listener copes with an empty URL probably needs a look, but I'm not changing that behaviour here. A test should click each link with a title and URL set and check that the model the listener receives carries the matching title and URL. It should also check that nothing is dispatched when the title is empty.